When new home data arrives, the series, movies and continue-watching rows should refresh in place, but the refresher does not line up with how the home screen builds those rows. It treats the row adapters as a different type and trims the series and movies lists with a different helper than the one used at first build. It should work with the adapters the home screen actually creates and apply the same item limit as the initial build, so refreshed rows look the same as freshly built ones.

Right now AdapterRefresher reads the adapter out of the Ref.ObjectRef holder and casts it to SportsMatchKind. It then fills the series and movies rows through HomeActivity.continueWatchingContainer. HomeActivity fills that holder with a MediaRowAdapter, and it builds the series row with limitCarouselItems. So the cast does not match what the holder really contains, and a refresh could trim the list differently from the first build. The read-only check on the continue-watching list also uses ReadOnlyMarker, MutableMarker and TypeChecks.throwCastError. Those names don't match the Kotlin runtime markers, and it is unclear what they refer to.

I'll declare the local adapter as MediaRowAdapter and cast to that in all three cases. Series and movies will go through limitCarouselItems, so a refreshed row holds the same capped list as the one HomeActivity builds. HomeActivity now also reads the series row from sections.getSeries() instead of getRecentSeries(), which agrees with what the refresher already reads. For the continue-watching list I'll test against KMappedMarker and KMutableList and fail through TypeIntrinsics.throwCce. That is the standard runtime check for handing a read-only Kotlin list to code that needs a MutableList, and it gives a normal cast error instead of going through unclear helpers.

The rest of the flow stays the same. Series and movies are still copied into a new ArrayList before replaceItems, so each adapter owns its list. Continue watching is still passed without a copy after the items.getClass() null check. An uninitialized holder still ends in throw null. A test should check three things. A refreshed series or movies row should have the same count as limitCarouselItems gives for that input. A read-only Kotlin list for continue watching should raise ClassCastException. A mutable list should reach the adapter as the same instance.